The publish flow in PublishManager encodes its stages as bare numbers. Failure codes 1, 2, 3 and 5, progress marks 35, 40 and 95, and the -1 "not started" value all appear inline. Whoever receives these codes has to know privately what each one means, and nothing ties the places that set a value to the places that test it. I want every stage value to have one shared, named definition. The numbers themselves and the publish behaviour must not change, so existing listeners keep working. The same cleanup of magic numbers is happening in other screens.

Right now PublishManager tracks a publish through an int `progress` that starts at -1 and is set back to -1 at the start of each publish and in the failure handler. Failures go through `notifyUploadFail`. Code 1 covers the transcode step, both when the transformed file is empty and on the general fallthrough. Code 2 covers a params exception or an empty cover file. Code 3 covers a failed cover upload, and code 5 comes from the timeout path. Progress goes through `notifyUploadProgress`. It reports 35 once params and cover are ready, then 40 when the cover image id is recorded, just before `uploadVideo()` runs. `isUploadInProgress` returns true only while `progress > 40 && progress < 95`.

The problem is that these numbers tie together in ways only the comments explain. The 35 in `notifyUploadProgress` starts `progressNotifier`, and anything above 35 resets it, so the value reported after building the params must be exactly that 35. The 40 reported after the cover upload is the exclusive lower bound of `isUploadInProgress`. The -1 reset is what makes that check false after a failure and lets a repeated progress value dispatch again. If someone edits one literal and misses its partner, the countdown or the network-retry check quietly breaks. The failure codes also leave this class, and receivers probably depend on the same integers, so one shared definition is better than numbers agreed on by convention.

I plan to give these values named constants on PublishCallbackBean, since that type probably already travels with the callbacks. The names would be STEP1_PROGRESS_UNSTART, STEP1_ERROR, STEP2_ERROR, STEP3_ERROR, TIME_OUT, STEP2_PROGRESS, STEP3_PROGRESS and STEP4_PROGRESS. I still need to check whether any of them already exist there and to add the rest, with values exactly -1, 1, 2, 3, 5, 35, 40 and 95. I could make private constants inside PublishManager, but that would leave every receiver still matching raw integers. An enum would change the int signature of `notifyUploadFail` and anything that reads it, which is more than this cleanup needs. Plain int constants keep the wire values and the method signatures as they are.

There are a few points to watch. The field initializer, the reset in the start method and the reset in the fail path must all use the same "unstarted" constant, so the equality short-circuit in `notifyUploadProgress` keeps its meaning. The strict comparisons in `isUploadInProgress` and the `== 35` / `> 35` branches must stay strict against the named values. Transcode progress, which the comments put at no more than 30, should still leave the countdown alone. Nothing in PublishManager uses code 4, and I should not invent a meaning for it. The comments that quote 35, 40, 95, -1 and the code list can stay as explanation, but they have to keep matching the constants.

Outside this class, I need to look for callers or listeners that compare the failure codes or progress values as literals. They should switch to the same constants so one definition governs both sides. Other files are getting the same treatment, for example SDK version checks becoming `Build.VERSION_CODES` names and `setResult(-1, …)` becoming `RESULT_OK`. That is consistent, but it is separate from the publish flow.

A test should pin the numeric values of the new constants so that renaming cannot shift the protocol. It should also check that `progress` returns to the unstarted value after `notifyUploadFail`. It should check that `isUploadInProgress` is false at exactly 40 and 95 and true just inside them. Finally, it should check that reporting the STEP2 value starts the notifier, while higher values reset it.